In horizontal lists, the divider decoration is wrong. Every item reserves space at its bottom instead of its right edge, so no gap appears between items. The divider's left margin is also applied along the wrong axis. Horizontal lists should show correctly spaced vertical dividers.

Right now getItemOffsets always sets the bottom of outRect to dividerHeight, whatever the orientation. A horizontal RecyclerView therefore gets extra height under each child and no space between neighbours. The horizontal drawing path in onDraw places the divider rect starting at child.getRight() plus rightMargin, which is the gap that should exist, but that gap is never reserved. I'll branch on orientation against LinearLayoutManager.VERTICAL: vertical keeps the bottom offset, and any other orientation reserves dividerHeight on the right. In a horizontal list dividerHeight effectively acts as the divider's thickness.

In the same horizontal draw, dividerMarginLeft is currently added to left. That eats into the thin vertical bar from its left edge rather than insetting it, since right stays at left plus dividerHeight. For a vertical bar the inset belongs on the top edge, so I'll move it there and leave left as is. A test should check the horizontal offsets (right equals dividerHeight, bottom zero) and that the vertical case is unchanged.